In the account column, the row's "−" shortcut for closing an account's block does nothing after a plain click, because clicking the row does not give it keyboard focus. There is also no mouse way to close and reopen a block. A double click on the account row should toggle the block, hiding or showing its folders. After a click, "−" should work on that row too.

Today `withActions` in `AccountColumnUi` adds a semantics click, an `onKeyEvent` handler that calls `onCollapse` on a Minus key-up, and a `pointerInput` gesture loop. That loop ignores secondary presses and long presses. A short press calls `onModified` when Ctrl or Shift is held, and `onClick` otherwise. The row is never focusable and never requests focus, so the key handler probably never receives the Minus event when the user clicks and then presses "−". I am wrapping the modifier in `composed` so it can hold a remembered `FocusRequester`. I chain `focusRequester` and `focusable` after the key handler and request focus on every accepted click. After a modified click I return early. Otherwise I wait up to `doubleTapTimeoutMillis` for a second down. If one arrives it means `onCollapse`, so the block toggles. `onCollapse` must become a key of `pointerInput`, so the gesture loop restarts when the callback changes.

The test double-clicks the row found by its `account-<id>` tag and waits until "Entrada" disappears. It double-clicks again and expects "Entrada" back. It then presses Minus on the row and expects the folders to go again. That last step pins down that the click really left the row focused.